The first-bet tutorial's single-bet slip fragment still carries the GalsaVex name. Much of the slip code around it, including the selection and recap models, the single list controller and view model, the dradalor binding and the second-slip flip, now uses the BettingSlip name. The tutorial's fragment, its injector entry, its Epoxy model and controller, and its test should use that same naming. Then they match the rest of the slip code and still compile against the renamed types.

The activity injector interface imports TutorialFirstBetGalsaVexSingleV2Fragment from the step2 package and declares an inject overload for it. The same fragment type is named in the tutorial's Epoxy model TutorialSingleFragmentEpoxy and in TutorialViewPagerListController, in both cases wrapped in a WeakReference. It also appears in the step2 extension helpers and in TutorialFirstBetTest. Alongside the fragment, types such as GalsaVexSelection, BaseGalsaVexViewState, GalsaVexRecap and GalsaVexDradalorBinding are being renamed to their BettingSlip forms. The tutorial fragment is being renamed to TutorialFirstBetBettingSlipSingleV2Fragment, so every reference has to follow, or the injector and the Epoxy code stop compiling.

In the injector, I change the import and the parameter type of that one inject overload. TutorialFirstBetGalsaVexActivity and TutorialFirstBetGalsaVexV2Activity keep their class names in this change. I do rename their parameters to tutorialFirstBetBettingSlipActivity and tutorialFirstBetBettingSlipV2Activity so the wording lines up. Dagger resolves these members by parameter type, not by parameter name, so renaming the parameters has no effect on injection.

Other files have to follow the rename. In the controller, the field galsaVexSingleFragment becomes bettingSlipSingleFragment, and it is still passed to all three tabs: single, multiple and system. The test's binding references change too: FirstBetStep2BettingSlipBinding, bettingSlipRecyclerView, bettingSlipStakeHint and the bettingSlipV2FrontEnabledFeature flip. This probably means the layout ids and the flip are renamed in files I still need to check. The existing tutorial tests are what should catch a mismatch. They walk the slip by touching its row, the 10 key, Place bet and Close, and one variant forces a garbage collection as the slip opens. They should keep passing under the new names, which also confirms the fragment is still injected.